The subtitle cases nested under `UserViewParam.Subtitle` in `QueueUserView` are named `ListenCount` and `ArtistName`. These read like bare values, not like kinds of subtitle. The names should say that each one is a subtitle variant, so call sites and `when` branches read clearly and are less likely to be confused with the plain fields.

Today `UserViewParam.Subtitle` is a sealed class with two data classes, `ListenCount(listenCount: Long)` and `ArtistName(artistName: String?)`. The bind code maps them in an exhaustive `when` that ends in `confirmEnumerated()`. The artist case yields the name and the listen case formats `PluralText.listensCount` with the count. With names like `ArtistName`, the branch `is ArtistName -> it.artistName` reads as if the type and its field were the same thing. I am renaming the variants to `ListenCountSubtitle` and `ArtistNameSubtitle` and keeping their fields and behaviour as they are. I'm not flattening the subtitle into a string or an enum, because the sealed form keeps the `when` exhaustive.

The `when` here must switch to the new names. Every place that builds a `UserViewParam` with a subtitle probably constructs these classes too, so I need to search the project and update each one. This is a pure rename, so the existing rendering checks should still pass: the artist name passes through, the count gets pluralized, and a null subtitle leaves the text empty.